The interceptor that adds app and device headers is written against unclearly named HTTP types (z_2, x_2, a0_2 and similar). It does not fit the plain OkHttp client the Kotlin services now share. It also caches only the "RetValue" field of a successful reply, so offline callers get a body shaped differently from the live one. I want the interceptor on the standard OkHttp request, response and body types. Headers, logging and the rebuilt response should keep working, and offline callers should get exactly what the server sent.

Today the interceptor starts from the incoming request's builder. It drops any existing Authorization header and adds the version, target-app, target-sys, OS, brand, model, system and deviceInfo headers. It then adds Authorization again, using the login token or an empty string. A canary header goes on when the build type is "releasedebuggable", and longitude and latitude go on when a position is known. It writes the request body into a buffer and keeps it as text unless the body is multipart, then proceeds. In logResponse it reads any body whose subtype contains json, xml, plain or html, caches it under the URL, and rebuilds the response around the text it read. All of this is expressed through types with unclear names, which cannot be mixed with the okhttp3 types the new Retrofit client and CacheInterceptor use.

The fix is to express the same behaviour in the OkHttp API. The z_2 type becomes Response and x_2 becomes Request. The a0_2 type becomes ResponseBody, y_2 becomes RequestBody, r_2 becomes MediaType and s_2 becomes MultipartBody. Okio's Buffer replaces m_2. The builder calls become newBuilder, removeHeader, addHeader and build, and the response is rebuilt with newBuilder().body(...).build(). The build-type lookup goes through the router's navigation call for JSBridgeSystemUtilService rather than the unclear y1.a_2 chain.

One mapping needs care. The old code logged request.q() but cached under request.g(), and I can't tell what each of those returns. CacheInterceptor reads its key from request.url().toString(), so cacheResponse must use exactly that string, or offline lookups would miss. Using url() for both the log line and the key keeps them aligned. For the content-type check I use MediaType.subtype(). That yields "json", "xml", "plain" or "html" for the types the comment names, so the substring test still means what it says.

The cache content is the other problem. cacheResponse stores new JSONObject(body).optString("RetValue"), and offline CacheInterceptor serves that string as the whole body. A caller that parses "result" and "RetValue" therefore sees a different shape offline. Storing the body itself gives offline replies the same shape as online ones. The gate stays as it is: the body must parse as JSON with "result" equal to 1, a JSONException is printed and swallowed, and empty URLs are skipped. Entries already stored with only the inner field would still be served in the old shape; whether they can linger needs a look at how AppCache expires data.

Edge cases to keep. ResponseBody.string() consumes the stream, so the response has to be rebuilt around raw with the original media type. Returning the original response would hand callers an empty body. A null body, or a type outside the four substrings, passes through untouched. Multipart bodies are still written to the buffer but not read as a string. The calls to request.method() and headers().toString() have no effect, and the String code is unused. I keep them so behaviour does not shift in the same step.

A test should run the interceptor against a fake chain. It should check that every header is present once, including a single Authorization with the token or an empty string, and a canary header only for "releasedebuggable". It should check that a JSON reply with "result" 1 is cached whole under request.url().toString(), and that a reply with another result is not cached. It should check that the returned response body can still be read in full and matches what the server sent. Finally, it should check that CacheInterceptor, offline, serves that same body under that same key.